Banning an online player with /ban is unreliable when the typed name isn't the player's exact name, for example a different case or a shortened name the server still resolves. The confirmation names the online player, but the ban and kick work from the raw text typed, so the wrong name can be banned or the kick can fail with an error. After a ban, Bukkit may also add the command's usage text even though the command worked. Banning should hit exactly the player who was matched, and a handled command should show no usage text.

In every ban branch, for both a player sender and the console, with and without a reason, the code already holds a player `t` that was matched from the first argument. It uses `t.getName()` in the confirmation message. Yet it builds the `OfflinePlayer` it bans and kicks from `args[0]` directly. `Bukkit.getOfflinePlayer` takes the string literally. So if the lookup behind `t` is looser, probably `Bukkit.getPlayer` with its prefix and case-insensitive matching, the two can disagree. The ban entry is then written under whatever was typed. `ta.getPlayer()` can come back null, which makes `kickPlayer` throw even though the message says the player was banned.

The smallest fix that removes the disagreement is to build `ta` from `t.getName()` in all four branches. Then the ban list entry, the kick and the message all refer to the same player. An online player looked up by exact name resolves back to that online player, so `getPlayer()` should be non-null for the kick. I could also drop `ta` and kick `t` directly. But keeping `getOfflinePlayer` and its `getName()` for the ban entry leaves the existing structure alone and changes only where the name comes from. I still need to check that `t` is checked for null before these branches. If it isn't, a name with no online match would fail on `t.getName()` instead.

The method currently ends with `return false`. Bukkit treats that as a failed command and may add the usage text from plugin.yml, even after a successful ban or after the code has sent its own usage message. I will return true so that only the plugin's own messages appear. This matches how SpeedCommand is treated. A test should ban using a lowercase or partial form of an online player's name. It should check that the exact name is on the ban list and that the player is kicked without an error. It should cover both the player-sender and console paths, with and without a reason, and confirm that no usage text follows.